The bookmark list's onResume sets the toolbar title through the host activity without checking it first. If the fragment resumes while getHostActivity() returns null, it crashes. The title should be set only when a host activity is present. The fragment should also document accurately where the empty-list action that opens unfinished media comes from.

Right now BookmarkListFragment.onResume calls getHostActivity().setToolbarTitle(...) with the bookmarks_title string and does no check. Whenever getHostActivity() returns null at that point, this throws a NullPointerException. That could probably happen when the fragment is hosted somewhere that doesn't supply a host activity, or during a lifecycle edge. I'll wrap the call in a null check so resuming without a host simply skips the title. The fragment gains nothing from failing hard there.

The javadoc on openPlaylist says "the empty list's action", which hides where the call actually starts. I'll reword it to name the presenter's onEmptyAction. The behaviour of openPlaylist itself stays as it is. A test should resume the fragment with a null host activity and assert that nothing throws. It should also check that the title is still set when a host is present.